From a game's guild list, tapping a guild opens the plain guild detail page rather than that guild's home, where a user can apply to join. The guild's home, with its president, album and games tabs, should open instead, and those tab fragments need a standard way to be built with the guild id and guild info.

Today GuildPresidentFragment can only be created through its default constructor. Outside code then pokes its private fields through the static accessors such as setGuildDetail. The guild home screen has to create this fragment, alongside the album, games and info fragments, for a given guild. Setting fields from outside does not survive the fragment being recreated. Passing the values through the arguments Bundle does survive, so I want a static newInstance factory. It stores the guild id under the "com.rennonix.ga.extra.guildID" key, the same key the activity reads from its intent. It stores the guild info as a Serializable under GuildHomeOtherActivity.guildDetailInfoExtra.

The guild info can be null when the service has no entry for the guild. putSerializable accepts null, but the fragment's reading code still needs a look to confirm it copes with that. I am adding the same factory to GuildAlbumHomeFragment and GuildGamesFragment, and a factory that takes only the id to GuildInfoOtherFragment, so the tabs stay consistent. I am also routing the game guild list through a new toGuildHomeOther route with fromPage 1. A test should check that the arguments round-trip: the id, and the info object when it is present.